The ad configuration model's fields are still read through Java-style getters such as getSwitch(), getData() and getAd_id(), and the activity's view binding is typed as nullable even though it is always inflated. Call sites should read like idiomatic Kotlin and use property access. Splash and banner ad behaviour must stay exactly the same.

Right now the splash check in WelcomeActivity calls open_cold?.getSwitch() and compares it to 1. In AudioDetailActivity, initBannerAd goes through getData(), getSwitch(), getAd_id() and getInterval(). The config classes are probably moving to Kotlin properties. Once they do, the get-style calls either stop resolving or just look out of place. The fix at each call site is to read data, switch, ad_id and interval directly. I also change getViewBinding() to return a non-null ActivityWelcomeBinding, because inflate never returns null. That should still satisfy the BaseActivity override, since narrowing a return type is allowed.

The conditions must not drift. A splash ad shows only when the config is present, switch equals 1, and ad_id is non-null, non-empty and not the text "null". The banner's switch check returns early only when switch is exactly 0, so a null switch falls through to the ad_id check. Other callers of these getters probably need the same update. A test should cover switch values of null, 0 and 1, plus an ad_id of the text "null".